The countdown that TimerUpdateHandler decrements every frame on the activity is named bannerDelay. It is really a general elapsed-time countdown that gets pinned at -1 once it passes zero. It should carry a name that says this, so readers of the per-frame timer logic are not misled.

Today onUpdate subtracts secondsElapsed from levelScene.minAlpha and from activity.bannerDelay on every frame. When minAlpha reaches zero or below, it resets minAlpha to maxAlpha. It then checks whether bannerDelay is below zero, clamps it to -1f if so, and calls updateSlots. The logic is fine. The trouble is that the field name suggests a banner-specific delay, while the handler uses it as a running time countdown. I am renaming the field to elapsedTime on the activity and updating the three uses here.

The behaviour has to stay identical. The value still drops every frame and is clamped only when the minAlpha interval fires, and the comments should keep saying so under the new name. The field declaration on the activity and any other readers or writers of bannerDelay elsewhere probably need the same rename, and I still need to check for them. A test should confirm that the countdown still decreases per frame and still pins at -1 only after minAlpha wraps.